The episode row's download progress bar is gated on an owner check. It compares ImageLoader.getOwnerId(context) with observeProgress.getOwnerId(), but progress events identify their origin by a user ID. Progress made by the current user on this device should show on the row, and events for other users should not.

DownloadProgressObserver shows a percentage only when several conditions all hold. The event must have a media ID and a progress value. That media ID must equal the episode's ID as a string. Last, the owner ID from ImageLoader.getOwnerId must equal observeProgress.getOwnerId(). Related observers elsewhere are being moved to the newer DownloadProgress accessors, such as getUserId and getDeviceId. I take that to mean the event's identity field is now a user ID, and that the ImageLoader helper should be getUserId rather than getOwnerId. I'll swap both sides of the comparison so they stay symmetric. I won't mix an owner lookup with a user field.

The null checks and the percentage math stay as they are. getTotal is still assumed non-null. The equals call is made on ImageLoader's result, so a null user ID from the helper would throw, and I should check how it behaves. A test should feed matching and non-matching user IDs and assert that the bar is shown only for the match.